The file copy and download helpers leak resources whenever something goes wrong. If copying an asset or downloading a URL fails partway, for example on a read error, a write error or a non-200 response, the input stream, the output file and the HTTP connection stay open. A download from a server that stops sending data can also hang forever. Failures should still reach the caller as they do now, but every stream and connection must be released on both the success and failure paths, and a stalled download should time out.

Right now `copyAsset` opens the asset `InputStream` and the target `FileOutputStream` as locals inside the `try`. It closes them only at the end of the happy path, after queuing the `CompleteNotifier`. Any exception thrown while reading or writing goes to the catch block, which logs it and rethrows, and the streams are never closed. The download method has the same shape. Its streams are created only in the 200 branch and closed only after `listener.onComplete()`. The `HttpURLConnection` is never disconnected on any path, including a non-200 status, which throws a `RuntimeException` carrying the code. The connection also sets only a connect timeout of 5000, so a server that accepts the connection and then goes quiet can block `read` indefinitely.

My fix is to declare the stream variables as null before the `try`, assign them inside it, and do the cleanup in a `finally` that checks each one for null. Try-with-resources would be the obvious alternative. In the download method, though, the streams exist only inside the 200 branch and the connection is not `Closeable`. Depending on the project's minimum Android level, try-with-resources may also not be an option. The explicit `finally` keeps both methods alike and leaves the existing log-and-rethrow catch alone, so callers still see the same exceptions.

Order matters if a close call throws. In `copyAsset` I nest a `try`/`finally` so `is` is still closed when `fos.close()` fails. In the download method I wrap the stream closing in a `try` whose `finally` calls `conn.disconnect()`, so the connection is released whatever the closes do. The null checks cover failures that happen before a stream exists: a null context, `am.open` throwing, a non-200 response, or `new FileOutputStream` failing on a bad path. I am also adding a read timeout of 5000, matching the connect timeout, so a stalled transfer surfaces as an exception instead of hanging.

Tests should cover a few cases. A read or write failure partway through should close both streams and still propagate the exception. A non-200 response should disconnect the connection and throw with the status code as the message. On a successful copy, the completion notification should still happen and both streams should end up closed. A server that stops responding mid-body should make the download fail after the read timeout rather than block.